The fragments in the room's tabs sheet (chat, participants, notes, conversations) do not fit the part of the sheet that is actually visible while the bottom sheet slides. When the sheet is half-open, content such as the chat input can end up off screen. Each hosted fragment should fill exactly the visible part of the sheet, whether half-open or fully open.

ChatFragment, like its tab siblings, extends KmeFragment directly. Nothing adjusts its layout as the bottom sheet moves, so the sheet's content frame keeps a height that can reach below the part of the sheet that is on screen. There seems to be an ISheetLayoutCallback with onSheetLayoutSlide, onSheetLayoutOpened and onSheetLayoutClosed that a hosted fragment can implement. I'd rather put one implementation in a shared abstract base than copy it into every tab. The new TabsSheetFragment extends KmeFragment, so whatever ChatFragment gets from KmeFragment now stays in place.

On slide, the shown height is the parent's height minus the sheet's top. The content frame's height becomes that value minus the frame's own top, clamped at zero so a nearly closed sheet cannot produce a negative height. Opened and closed need nothing. The same base-class swap applies to the conversations, participants and note fragments. I still need to check that the sheet host actually sends its callbacks to the current tab fragment. A test should check, at half-open and fully-open offsets, that the chat input sits at the visible bottom edge and that the height never goes negative.